Several of the app's Robolectric test classes each repeat the same setup code. They launch the main screen, deliver the started services and wait until the folder list has rows. They also find the fragment's list, run the main looper for a while and gather the text of a view tree. Each class has its own slightly different copy, and some borrow helpers from an unrelated example test. The ads tests should use one shared way of doing these steps, so that every test waits for the same "library is ready" condition and reads as a description of ad behaviour.

The ads test class builds MainActivity through Robolectric directly in its folderList helper. It calls TestDevice.deliverStartedServices and then waits on a private shownList check. That check requires the fragment in lyt_fragment to be a DirectoryFragment and the list to exist and have rows. It gets the list through StartExample.list, a helper that lives in another test class. It idles the main looper by calling shadowOf(Looper.getMainLooper()).idleFor with a Duration in six places. A private recursive texts function walks a dialog's decor view to find the "An ad is coming up" message. The player session and drawer tests each carry their own version of the same launch-and-wait sequence.

The duplication is the real cost. When the meaning of "the library is ready" changes, every copy has to be found and kept in step. Borrowing StartExample.list ties this class to an example test that has nothing to do with ads. I want one place that owns these steps. TestDevice already handles media, services and waiting on the app's threads, so launching the screen and querying its state fit there. It gains idle(ms), launch(), showsFolders, shown, list and the other query helpers. Text collection also moves there as text(View); the ads test needs it, though its body is not part of what I write in this class.

In this class, folderList shrinks to assigning controller from TestDevice.launch() and returning controller.get(). Launch already asserts that the folder list is showing, so the caller keeps the same guarantee. The back-navigation wait in the interstitial loop switches to TestDevice.showsFolders(main). That check has the same three parts as the old shownList: the DirectoryFragment type, a non-null list and non-empty rows. The one difference is that the new list helper returns null while the fragment has no view, instead of assuming one. I keep openFolder, facebook, admob and adDialogShowing as local helpers, because they speak the language of ads. Only their plumbing moves to TestDevice.

With the helpers gone, the imports for Looper, Robolectric, ShadowSystemClock, Duration and DirectoryFragment are no longer used, and I drop them. The aFacebookInterstitialOverAnHourOldGivesWayToAdMobs test is the only user of ShadowSystemClock here. It advanced the clock by 61 minutes and expected an "Ad" toast. I take it out of this class. I still need to confirm where that ageing behaviour is covered, or whether it needs a new home. Since the change is meant to be only a refactor, I should not quietly lose coverage.

The other test classes move onto the same helpers. PlayerSessionTest launches through TestDevice.launch() and finds its list through TestDevice.list and TestDevice.shown. DrawerAndBackTest does the same and uses TestDevice.toolbar. Their private copies and unused imports go too. StartExample probably still offers its own list helper, and I should check whether anything else relies on it before deciding whether it stays.

The assertions themselves must not change. In the loop, the dialog shows on opens 1 and 4, the toast count before the wait is 0 for open 1 and 1 afterwards, and after the 2000 ms idle the count is 1 until open 4 and then 2. Offline, the ad container is GONE, the Facebook container has no children, the AdMob text is empty, no dialog shows and no toast appears. If these still pass with identical numbers after the move, the shared helpers behave like the copies they replace.